Several list lookups in the job application DAO return the wrong thing. The two functions that return a list of application ids actually select whole joined rows and suppress Room's query check to get away with it, so the result does not match the declared list of Long. Also, the organisation variant takes a company uid but compares it with the application's job uid, so it returns applications for an unrelated job or none at all. These lists should contain exactly the application uids they promise, and the organisation list should cover every application to any job posted by that company.

Right now findAllJobApplicationsList uses the shared QUERY string, which selects whole rows from several joined tables, while the function is declared to return List<Long>. The OR-filtered function below it extends the same QUERY and likewise returns ids. Both carry @SkipQueryVerification, with comments admitting the mismatch. Room's check is turned off, so the compiler never flags that the projection does not fit the return type, and what comes back at runtime is at best the first column rather than an intended id.

The fix I prefer is a separate base query, MY_APPS, that keeps the joins the WHERE clauses depend on (the OR query references JobEntry.allowAgency, so JobEntry has to stay joined) but projects only JobApplication.appUid. I still need to write that constant next to QUERY and check that its joins match QUERY's closely enough that the existing filters still resolve. Changing QUERY itself is not an option, because the DataSource.Factory functions such as findAllMyJobApplications need the full JobApplicationWithCompany rows. With a single-column projection, the @SkipQueryVerification annotations and their import can go, so Room verifies these queries again. The OR query's comment keeps its note about the two branches and drops the sentence about selecting whole rows.

findAllOrgJobApplicationsList compares appJobUid with :companyUid. The name and the sibling functions, which filter on JobEntry.jobOrgUid = :companyUid, make the intent clear: all applications to jobs owned by that company. A subquery on JobEntry filtered by jobOrgUid does that without a join and so cannot produce duplicate rows. The ordering by JobApplication.timestamp DESC stays. Callers probably pass a company uid already, so their signatures do not change, but the results they get back will.

Tests should insert a company with two jobs and applications to each. They should check that findAllOrgJobApplicationsList returns both application uids, newest first, and nothing for another company. They should also check that findAllJobApplicationsList returns actual appUid values rather than some other column. A build with verification back on confirms that the column and return types line up.